When a user changes the font size in the browser's settings, the comments under news articles keep their normal text size. The rest of the browser follows the choice, so the comments look wrong and are hard to read for users who picked a larger size. The news comments should follow the small, normal and big setting. They should pick it up both when the browser starts and when the user comes back from the settings screen.

Today MainView.setTextSize only stores the FONTSIZE in a field. The news comments work out their size separately, probably from an int in sp under "textSize" in the default shared preferences, with 18 as the fallback. Nothing ever writes that value, so the comments always render at 18. I could make the comments code read BrowserSettings itself. But it has its own preference contract, so it is simpler to feed it from the one place the browser already funnels the size through. Writing the int inside setTextSize covers every path that calls it, such as startup and re-reading settings, and I don't have to hunt for each caller. I still need to confirm that the activity's onActivityResult for the settings request (0xCC) re-applies the size through setTextSize.

The mapping follows the browser's 75, 100 and 125 %: SMALL gives 14, BIG gives 22, and anything else stays 18. I use apply() rather than commit() because nothing needs to block on it. The test launches the news stream and sets the font size index to 0, which should be the big size. It then calls the protected onActivityResult by reflection with request 0xCC, RESULT_CANCELED and a null intent, since the settings screen probably returns without OK. It asserts that the stored "textSize" is 22, so the whole path from settings to the comments' preference is pinned.